The quiz screen's view model no longer builds against the rest of the app. The quiz-result dialog event, the per-question answer record and the submit use case now use different parameter names. Because of that, finishing a quiz cannot hand off to the result screen. The view model also needs to be reachable outside its module. Bring it back in line so the quiz flow compiles and works again.

Right now QuizViewModelImpl is marked internal. It calls three things with names that no longer match. It builds DialogEvent.QuizResult with hexColor and quizId. It stores each answer as QuizQuestionUserAnswers(questionId, answerIds). It calls submitQuizAnswersUseCase with answersList. DialogEventHandler.openQuizResult already takes title, colorHex and id. So the event probably carries colorHex and id now, and the answer record and use case probably use id/answers and answers. I should confirm those declarations before relying on that. The fix is to rename the named arguments at these three call sites rather than adding adapters or changing the callees back. I also drop internal so the class can be used from outside its module. I'll check what uses it from there.

The behaviour should stay the same. Answers are still keyed by question id in the map, submission still waits until every question has an answer, and a retry still resends the map as it stands. The UI state's own field is still read as currentUiState.hexColor; only the event parameter is called colorHex. A test should finish a quiz and check two things. The result event should carry the UI state's title and color and the quiz's id. The use case should receive one answer per question.